Three list view holders each draw the same date header above a group of rows. The header reads 今天, 昨天, or the month with "/day" beside it. Each holder has its own copy of this logic, written out in full in its bind method. The copies can drift apart, and any fix to how the header is chosen has to be made three times. The aim is a single shared definition of the header behaviour that all three holders use. What the user sees on screen should stay exactly the same.

Today the holder that binds RTECriticizeAssociativeByelawO rows works out its header inline. It records the current time and parses the group's date string with sizi_jiancai_qiaoge_huanlin_weizhi_kuanqi. If the date is contained in the string from yuzhan_dangxiang_feisuo_gulou_nongmei, it shows 今天 and hides like_tv1. Otherwise, if now minus the parsed time is at most 24 * 60 * 60 * 1000 ms, it shows 昨天. In every other case it makes like_tv1 visible, splits the date on "-", and, when there are more than two parts, puts the month in like_tv and "/" plus the day in like_tv1. RTEAllochromaticAmygdalotomyThree and RTENutsAlterneHolder contain the same branches almost line for line, differing only in how they read the date and call new Date().

The duplication is the whole problem. Nothing is broken, but three copies of a rule that is easy to get wrong will slide out of step. I want one static method taking the date string and the two TextViews. It will live on this holder because this is where the fullest commented version already is. The other two holders will call it directly. A static helper on the holder is lighter than a new utility class. It needs no instance, because everything it touches is passed in. The explanatory comments move with the logic, so the quirks stay documented in one place.

I have to be careful to keep behaviour identical, quirks included. The 昨天 check counts elapsed milliseconds, not calendar days, and a parsed time later than now still lands in 昨天. A date with no "-", or with only one, leaves like_tv holding whatever an earlier bind put there, while like_tv1 is still made visible. The 今天 test is a substring containment, not an equality check. None of this should change. Moving currentTime into the helper shifts when it is sampled only trivially, since the Glide load has no bearing on it. The rest of each bind method, such as the adapter setup, stays untouched.

In the other two holders the inline blocks go, along with their now-unused imports of RTESchitzyEspouseZincUtil and java.util.Date. I should probably check whether View is still referenced there before touching that import. In this holder, new Date() moves into the helper, so the Date import is still needed.

A test of the helper should cover four cases. A date matching today gives 今天 with like_tv1 gone. A date parsed within the last 24 hours gives 昨天. An older yyyy-MM-dd date gives the month in like_tv and "/dd" in like_tv1, with like_tv1 visible. A date without dashes leaves like_tv's prior text alone. Running the same inputs through each holder's bind would confirm the three headers match.